Two static factory methods in LockScreenTextService both name their local controller `pp`, one holding a SongInfoPage and the other a PlaybackNotifier. The opaque, shared name makes it hard to tell what each method is building when reading or debugging the overlay code. The locals should get descriptive names that reflect their types, with behaviour left exactly as it is.

In `createController`, a SongInfoPage is created as `pp`. It gets a semi-transparent background and a single CurrentFile panel item with background enabled. It is then attached to `MusicActivity.currentInstance` using the root view's id and returned. The second factory does the same with a PlaybackNotifier: it clears the container, sets the background to `AppTheme.overlayColor`, attaches and returns it. Both use the same unclear local name `pp`, so when jumping between them it is easy to lose track of which object is which. I plan to rename the local to `page` in the first method and `notifier` in the second, matching what each one holds.

This is a purely local rename. The variables are method-scoped and the return types and call order stay the same, so callers and other files are unaffected. I'll keep the existing comments and the unusual mixed indentation around `info` untouched so the change stays focused. The methods do the same thing under different names, so no new test is needed. Existing behaviour, such as the controller attaching to the current MusicActivity instance and the panel list holding exactly the one CurrentFile item, just has to keep compiling and passing.